On the video comment list screen, the comment bar misbehaves. Tapping into it never shows or hides the keyboard. After posting a comment, the list reloads from whatever page it was last on instead of from the top. Cancelling a reply does not switch the next post back to a plain video comment. Users should see the keyboard, a fresh list, and their comment on the video.

In VideoListPingActivity every keyboard call is guarded by `if (imm != null)`. Nothing in onCreate assigns imm, so it is probably always null and both showing and hiding the keyboard silently do nothing. I will fetch the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) in onCreate, which needs the Context import, and leave the existing null guards as they are.

After a successful post, both submit paths hide the keyboard and call setDate(), but mPage keeps its current value. If the user has paged further, the reload fetches that later page and the new comment is not at the top, so I reset mPage to 1 before each setDate() call. The m_no cancel button hides the reply state but leaves ssg unchanged. ssg appears to mark whether the next post is a reply, so a cancelled reply still gets sent as one. Setting ssg to "1" on cancel matches what the second submit path already does after posting. VideoPingDetailsActivity needs the same treatment for its own flag, aa. A test should reply to a comment, cancel, then post from the bottom bar, and check that the new comment lands on the video with root 0.